The icon-list popup button still inflates its popup layout through a helper class with an unclear name, `d.d.a.a`, and a callback named `b`. The other popup and panel views are moving to the AndroidX async layout inflater, so this view stands apart. It should do the same: inflate the popup list in the background, receive the inflated container through the standard listener, and keep its behaviour, including populating icons for a preference that was set before inflation finished.

Today `PopupIconListPrefsView` creates a `d.d.a.a` in its constructor, asks it to inflate `R.layout.layout_popup_icon_list` with a null parent, and implements the helper's listener interface `e_2`. It receives the result in `b(View, int, ViewGroup)`, which casts the view to the `LinearLayout` container and, if a preference has already arrived, calls `populateIcons`. That helper has the same shape as AndroidX's `AsyncLayoutInflater`: a constructor taking a context, an inflate call taking layout id, parent and listener, and a callback with view, id and parent. The sibling `PopupGroupPrefsView` and `ProContrlView` are switching to it, so I do the same here. I keep the same arguments, and `onInflateFinished` keeps the body of `b`. Writing a local replacement helper would only keep the odd names around.

The edge case that matters is ordering. A preference can be set before inflation ends, and the callback still has to populate it. I don't touch that logic. The project needs the `androidx.asynclayoutinflater` dependency, which I should confirm in the build setup. The public `inflater` field changes type, so any outside code that reads it needs a look. A test should let the main looper settle, open the popup, and check that the container holds one icon per entry of a preference set before and after inflation.